The cache fields on MusicRepository carry names that don't match what they hold. The app config sits in discoverCache, the flow in accountCache, genres in profileCache, decades in suggestedCache, and favorite artists in artistSearchCache. Anyone reading the session restore or the loaders has to keep a mental translation table, and it is easy to write a value into the wrong slot. Each cache should be named after its content.

When SessionLoginFlow restores from a persisted snapshot, it seeds the repository caches through MusicRepository.wrapTimed. It puts cached.config into discoverCache, cached.flow into accountCache, cached.genres into profileCache and cached.decades into suggestedCache. The loaders read from the same slots. ConfigLoader uses discoverCache, favoriteFlow uses accountCache, GenreChipsLoader uses profileCache, decadesFetch uses suggestedCache, and favoriteArtists uses artistSearchCache. So the wiring is consistent, but the names mislead. Nothing about "profile" or "suggested" tells you the slot holds genres or decades. The comment in the favorite-artist toggle even says "search results" for what is really the favorite artists list. I'll rename the fields to configCache, flowCache, genresCache, decadesCache and favoriteArtistsCache. I won't add a comment mapping the old names, because the names themselves should carry the meaning.

This is a pure rename, so every reader and writer has to move together. That means the declarations, clearCaches, the toggle under the mutex (whose comment I'll reword), each loader, and the seeding block here. recentCache, newestAlbumsCache, moodResponse and the maps already have fitting names and stay as they are. The TTLs and acceptance rules don't change. A test should pin down that after restoring from a cache snapshot, each loader returns the seeded value without fetching, which catches any slot that got crossed.